The comment bar misbehaves in two places. If the comment box is emptied, the earlier saved draft is never cleared. Editing text around @-mentions can also crash when a removed contact's "@nickname" is no longer found in the text. Drafts should stay in sync with the box, and mention cleanup should never crash.

In the draft-saving branch, `mEditor.apply()` runs only inside the `!TextUtils.isEmpty(comment)` check. So when the text is empty, nothing the editor has pending gets written. Probably a removal of the `uid` key was queued earlier on that editor, and it gets dropped, which leaves a stale draft. I'm moving `apply()` out of the check so it always runs. The put still happens only for non-empty text.

In the mention cleanup loop, each contact that is no longer in `contacts` has `"@" + nickName + "\u2005"` located in `sb` with `indexOf`, and `sb.delete(index, ...)` follows with no check. If the user has already changed or removed that text, `index` is -1 and `delete` throws. I'm guarding on `index != -1` and adjusting `atPosition` only when something was really deleted before it. Tests should cover the saved-draft state after the box is cleared, and syncing contacts after a mention's text was edited by hand.